Stage navigation refers to the Stage enum through the separate class zApp, while the rest of the stage code already goes through App (App.background, App.selectSound, App.setStage). Stage references should go through App only, so there is one place to look for navigation targets.

In MyGameStage, the nextStage field and both setStage overloads are typed as zApp.Stage. The check that hides App.background for InGame and ChooseLevel compares against zApp constants. Right next to that, the same method calls App.background.setInvisible(). So the stage base class reaches into two different classes for closely related things, and every subclass (Home, ChooseMode, ChooseLevel, ChooseHardness, Settings, Quit, EndPack) has to import zApp only to name the target stage.

My plan is to retype the field and both overloads to App.Stage, drop the zApp import, and update every caller in the same pass. That covers the subclasses, Generator, GamePlay, and PackManager.onBackButton, whose return type changes too. Keeping zApp as an alias would leave two names for one thing, so I won't do that. App must really declare the Stage enum with the same constants, including Home, ChooseMode, ChooseLevel, ChooseHardness, InGame, EndPack, Settings and Quit. App.setStage must accept App.Stage. Both still need a check. A test should confirm that moving to InGame or ChooseLevel still hides the background, and that each back button still lands on the same stage as before.